In the news, life-news, yellow-page and opportunity screens, going back to a category whose pages have all been loaded already does not work right. Such a category has no next page left, yet the screen still tries to fetch one. The cached list should reappear and the screen should leave its loading state, with no new request. The directory tests should prove this for both the yellow-page categories and the opportunity tabs by switching away and back. They should not peek at cache internals.

Each list screen keeps its loaded items per category and asks the category for its next page URL when a tab is selected. Once every page of a category has been fetched, getNextPage() returns an empty string. The load methods still build a RequestConfig from that empty URL. So returning to a fully loaded tab probably either fails or leaves `loading` set, and the cached rows never come back cleanly. I plan to check for the empty next-page value at the top of each load method. In that case I hand an empty result to the screen's existing list callback and return. I prefer this to special-casing the tab click handler, because the callback is presumably where cached items are merged into the adapter and `loading` is reset. Reusing it keeps one rendering path for fetched and cached data.

In the directory tests, the opportunity check today leans on internals. It waits for `opportunities.items != opportunities.cache.get("100001")` and asserts the cached list for "100001" has size 5. I will drop both. The supply tab wait becomes just a count of 3. After the demand tab, the test taps back to the first tab and waits for 5 rows with `loading` false. Then it goes back to demand and waits for 2 rows with `loading` false. The yellow-page test gets the same round trip: 4 rows on the first category, then 1 on the second, each with `loading` false.

Requiring `!loading` is the key point. A count alone could pass while a stray request is still pending. The news tests need the same pattern, including a tab that has loaded a second page, so the whole cached set comes back and not just the first page.